The feed list presenter builds its Rx chains with operator calls whose names are single letters (a, k, b, m, q, s, and T().a() for blocking reads). Nobody can tell what a chain does without tracing each call, and the meaning of a letter changes with its arguments. The operator calls should use the standard RxJava 1 names so the code reads like ordinary Rx code and can be maintained and reviewed. Behaviour must not change. Filtering, scheduling, error fallbacks and blocking lookups should work exactly as they do now. The other presenters written in the same style need the same treatment.

Today the presenter has three Rx pipelines. loadRecommendRooms takes getRecommendRooms, calls a with RxUtils.rxSchedulerHelper(), keeps only non-empty results while the view is attached through k, and handles the list in b. Inside that handler, some rooms' game info comes from blocking reads written as T().a(). For the "Challenge" and "ChallengeSingle" ids that read goes through thirdPartyGameRepo. Any other id goes through gameInfoRepo, with s returning GameInfo.fake() on error. The user remark is read the same way, but only when the room title is empty. getSuperFeeds uses m to turn the id list into a multipleFeedInfo call or an error, then runs the same a/k/b tail. The broadcast-feed load uses q with feedListMapper() and then the same tail.

The trouble is only the names. None of them explains itself, and they probably do not line up with the public rx.Observable API that the rest of the code and any newcomer expects. Inside one handler the code already mixes readable calls like rx.Observable.error with these cryptic ones. I want every call to carry the standard operator name that matches its real meaning. No chain is restructured.

A letter cannot be translated blindly, because its meaning depends on the argument. When a receives a Transformer such as rxSchedulerHelper(), it is compose. When it receives AndroidSchedulers.mainThread(), it is observeOn. d with Schedulers.io() is subscribeOn. b on an instance is subscribe. The static Observable.b in the other presenters means something else again: with four sources and a combiner it is zip, and with two sources it is concat. m takes a function that returns an Observable, so it is flatMap. getSuperFeeds shows this, since that branch returns either multipleFeedInfo or Observable.error. q takes a plain mapper, so it is map. k takes a boolean predicate, so it is filter. s takes a throwable-to-value function, so it is onErrorReturn. c is doOnNext and x is first. The pair T().a() becomes toBlocking().first(). I map each call by what it receives and returns, one to one.

The subtle cases are the blocking reads and the fallbacks. toBlocking().first() throws if the source completes empty, so I have to be confident that T().a() had that same contract and not a default-returning variant. Otherwise a room with no challenge info would behave differently. The onErrorReturn fallback must still sit before the blocking read on getGameInfoById, so a failed lookup still yields GameInfo.fake() and does not throw into the subscriber. The remark read must stay inside the empty-title branch, and a titled room must still pass null. The isViewAttached filters must stay after the scheduler compose, so the check still runs where it does now.

The same rename applies to the other presenters built this way. That includes GreetConversationPresenter's conversation sort, greet summary and batch zip, and ProfileEditPresenter's image upload and verify chains. It also includes FeedNoticePresenter's doOnNext reset of FEED_NOTICE_COUNT and its concat-then-first audio lookup. Further files follow the same pattern and still need a look. In each one I resolve the letters by context, not with a global find-and-replace.

Since behaviour should not move, tests should pin down outcomes. getSuperFeeds should hide the super feeds area when the detail response has no feeds. The "No super feed" error path should be triggered when the id list is empty. Recommend rooms that return an empty list should never reach the view. An unknown game id whose lookup fails should map to the fake game info. The remark repository should be queried only for untitled rooms. Nothing should reach the view once it is detached.